QueryTreeWindow does not show the query summaries it is constructed with, so its panel has no keys to offer. Its no-argument constructor also builds the window's contents a second time, and its main method opens a QueryWindow rather than a QueryTreeWindow. All three should be fixed.

The no-argument constructor delegates to this(null, null, null), which is the (Frame, String, QueryObjectSummary[]) constructor. That constructor already runs jbInit. The no-argument constructor then calls jbInit again, so the components are built and added twice. I am dropping the second call, as SimpleQueryWindow's default constructor now does, and keeping setSize(400,500). Separately, the three-argument constructor runs jbInit and sizes the window but never passes qs to queryPanel, so the summaries are lost. I am adding queryPanel.setQuerySummarys(qs) after initialisation.

The edge case is the null path. The default constructor now sends a null qs into setQuerySummarys, so I still need to check that the tree panel's setQuerySummarys accepts null and gives an empty tree rather than throwing. The main method should declare and construct a QueryTreeWindow so the demo opens this window. A test should build the window with a sample summary and check that the panel offers its keys. It should also check that the default constructor yields a single panel and does not throw.